Several view binding classes have constructor signatures and constructor calls in bind() that run far past the line-length limit. The worst case is the trailing run of alias parameters crammed onto one line. These lines are hard to read and review, and they break the project's wrapping style. They should be wrapped to match the surrounding lines, with no change in behaviour.

In AppViewCommentListHeaderBinding, the constructor already wraps its first parameters two or three per line. The last group is different: layoutScoreHeader, progressFive, progressFour, progressOne, progressThree, progressTwo and starView all sit on a single long line. The `return new AppViewCommentListHeaderBinding(...)` call inside bind() has the same problem, with its last argument run on one line. The other binding classes in this cleanup have the same flaw in their constructors, and a few also have Javadoc first lines that run too long. The fix is purely typographic.

I will break these lines at parameter boundaries, using the same continuation indent as the lines above them. Parameter order, types, annotations and argument order all stay exactly as they are. A constructor call with two same-typed arguments swapped would still compile, so order is the one thing I must not disturb. I could rewrite every parameter list in a new uniform layout, but matching the existing style keeps the change small and easy to review.

No behavioural test applies. A successful compile, plus a check that no line exceeds the limit, is enough to confirm the change.